The friend-share screen has several rough edges. If it opens without a camera, it carries on and can crash later. When the friend-privilege request comes back without usable device data, or the sub-device request fails, the spinner keeps going and nothing tells the user why. After a share succeeds, the friend list still shows the friend as unshared. One request is never cancelled when the screen goes away. The screen should fail cleanly, show errors, and reflect successful shares right away.

Today `onCreate` calls `readCameraFromIntent()` and then goes straight on to `setContentView`, `showLoading`, and the rest of setup. The comment says `onPrepare` dereferences `camera`, so a missing camera probably leads to a null pointer. The simplest guard is to return early when `camera` is null. I still need to check whether `readCameraFromIntent` already finishes the activity in that case. If it doesn't, returning leaves a blank screen rather than a crash, which is still better.

In the friend-privilege callback, the outer failure branch already calls `showEmptyMessage(get_friend_privilege_error)`. The inner condition around `combineFriendData` has no else, though, so that path falls through silently and refreshing never stops. I'll mirror the error message there and call `stopRefreshing()`. The sub-device observer's `onError` is empty. It should show `request_sub_device_failed` and stop refreshing the same way. The response-200 share path only toasts and logs the operation. I'll mark `selectedFriend` as shared, set its identity id to `targetIdentityId`, and call `notifyDataSetChanged` on `friendAdapter`, guarding both for null. Re-fetching the whole list would also update the UI, but it costs a network round trip and flickers the list. The observer whose `onSubscribe` is empty should add its disposable to `disposables`, like the others presumably do.

Tests should cover these cases. With no camera extra, the activity must not crash. Both error paths must show their messages and stop the refresh indicator. A 200 share must leave the selected row marked shared with the new identity id.